InviteUsersPresenter does not build against the current presenter and user-list interfaces. It extends the raw, untyped BasePresenterImpl, and it calls refreshList and showEmpty on UserListView, which no longer match that interface. Bring the presenter in line so the invite screen compiles and its lists still load.

InviteUsersPresenter extends BasePresenterImpl with no type arguments. Its view calls cast this.view to ProfileListView, and its data calls cast this.model to UserListView, with a null check before each call. The model implementation, FemaleInvitePresenter, now overrides refresh and loadMore instead of showEmpty and refreshList, so the old call sites no longer resolve. Most of the other presenters are being moved to BasePresenterImpl<View, BaseModel>, so I give this one <ProfileListView, BaseModel> to match, since createModel already returns BaseModel.

The mapping needs care. The old showEmpty in FemaleInvitePresenter is now refresh, and it loads invite-recommend users. The old refreshList is now loadMore, and it loads match friends. So where the presenter called refreshList I now call refresh, and where it called showEmpty I call loadMore. I have to check the mapping against what each step should fetch, and not just rename the calls in order. I keep the null guards and the explicit (UserListView) casts. A test should confirm that the presenter's sequence triggers both the invite-recommend request and the match-friends request on the model. It should also confirm that a null model skips these calls without a crash.